The in-memory log loses entries or records garbled timestamps when several threads log at the same moment. The shared time formatter is not thread-safe, and two simultaneous adds can overwrite each other's update to the list. Every log call should reliably appear with a correct time, keeping only the newest 500 entries.

Right now `LogService.add` formats the time with a single shared `SimpleDateFormat` that every calling thread uses. Its own comment already admits the class is not thread-safe, so concurrent calls can corrupt its internal state and produce wrong time strings. The list update is a plain read-modify-write: it reads `_entries.value`, appends, trims with `takeLast(500)`, and writes the result back. Two threads can read the same old list, and whichever writes second silently drops the other's entry.

For the formatter, I'll lock on `fmt` around the `format` call. That is the smallest fix and keeps the existing "HH:mm:ss" pattern and default locale. A per-thread formatter or a switch to java.time would also work, but that is more change than this needs. For the list, `MutableStateFlow.update` retries a compare-and-set until it wins, so no add is lost and collectors still receive a fresh list. The lambda must stay pure because it can run more than once. The logcat mirror needs no change. A test should fire many concurrent adds and check that the entry count equals the number of calls, or 500 once past the cap. It should also check that every time string matches the pattern.